The EditTopicsTest case that writes an essay and then replaces its prompt is flaky. After the first answer is saved, the list reloads my profile, and that reload lays the prompts out again. If the test opens the prompt selection for the replacement before the reload arrives, the prompts appear in an order the test's taps no longer match, so the wrong prompt can be picked. The test should wait until the profile has actually been reloaded with the first answer before continuing, so it passes reliably.

Right now, after writing "Night markets and bad puns", the test only waits until `me.essays` holds the text and a shown row contains it. Then it clicks that row, picks the `R.id.replace` item from the popup and writes the replacement at index 1. The wait for the profile reload comes only later, after the second answer: it observes `profileLiveData` from `EditProfileViewModel` and checks `selfEssays` for "Sunday sailing, any weather". So the reload that follows the first save is never awaited. If it lands after the prompt selection opens, the prompts are laid out again and the index passed to `write` can point at a different prompt. The final `assertEquals` on the prompt string would then fail now and then.

My fix is to move the `profile` lookup up, before the first wait, and add a small local helper `reloadedWith(text)` that checks whether the reloaded profile's `selfEssays` contain that text. The first `idleUntil` then also requires `reloadedWith("Night markets and bad puns")`. The later wait reuses the same helper for the second answer. I prefer this to checking only the rows, because the rows can already show the new text before the profile reload comes in. Waiting on the very data that drives the re-layout closes that window. Sharing one helper keeps both waits checking the same thing.

The comment moves up with the lookup, and I extend it to explain why ordering matters. Nothing outside this test needs to change. The test's assertions stay as they were. Each prompt selection just has to open only after the profile is stable.